The Bratetec step screens pick their flag images and dark/light illustrations with raw numeric resource IDs. Those numbers go stale when resources are regenerated, and nobody can tell which image is meant. The screens should refer to their drawables and colours by name.

In AfterBratetecActivity, setupFlagImage picks between 2131231187 and 2131231189 depending on StringUtils.isLanguage("en"). The illustration picks 2131231416 or 2131231415 based on sharedPrefManager.isDarkMode(). These are generated R constants pasted in as literals, so they break silently whenever the resource table shifts. The same pattern runs through the other step activities (PerformTawaaf, AfterTawaaf, IhramNiyyah, Tahallul, Saee, PreparationBeforeBratetec), and PreparationBeforeBratetec also has a literal colour ID.

I'll import com.example.qalby_kotlin_v2.R and use named references: img_flag_en and img_flag_ms for the flags, and img_after_completion_dark and img_after_completion here. The dark/light and en/other branching stays exactly as it is. Only the IDs change.

The risk is mapping a number to the wrong name. I need to check each literal against the current R, especially which of the pair is the dark variant. A test should confirm that the English, other-language, dark and light cases each load the expected drawable.